A claim cannot yet take an assignee. Setting the assigned user (or group) on a claim should keep that user, so the claim reports it back. The assigned user should also get access to the claim through the claim's access entries, at the user's access level. Without this, assignment-driven access checks cannot work. The ACL test for claim access should cover it.

Today the ACL test boots the system and checks a claim's access as granted by the security profile. Access[0] is a view grant for anyone, and getRequiredPermissionToOwn returns null. The Claim entity has no setAssignedUser or setAssignedGroup, so nothing ties an assignee to the claim's access list. I am adding both setters on Claim and routing them to the claim implementation, not writing the field directly with __setFieldValue. Assignment is more than a stored column: the implementation is where access entries for the user probably get created. setAssignedGroup takes an Object and casts to entity.Group, which keeps whatever signature the interface expects. The implementation side still needs a look, to confirm it adds a ClaimAccess for the user and not only a group-level one.

For the test, I extend the existing claim-access test and keep the earlier profile assertions as they are. It creates a User from the same bundle, assigns it, and asserts getAssignedUser returns that same instance. It then collects the "User" field value of every ClaimAccess and asserts the adjuster is among them. I check membership rather than position, because the profile's anyone-view grant already sits at index 0 and ordering isn't something to pin. The test does not verify the permission level given to the user, only its presence.